The make-file task still reaches the explorer fragment through outdated member names and an opaque, numbered static helper for its worker, app context, error text and scroll-to-new-file behaviour. It should use the fragment's current members so it builds and behaves like its sibling tasks.

Right now `cancel()` casts `explorer.worker` to `ExplorerWorker` and hands `explorerworker.context.appContext` to `Tracker` for the "Make file" event. `onFinished()` shows a toast built from `explorer.resolveString(R.string.error)` on failure. On success it calls `ExplorerFragment.access$2900(explorer, file)`, whose name says nothing about what it does. The fragment and worker members now go by `controller`, `context.context`, `c(...)` and an instance method `scrollToFile`. So this task has to switch over. The same update is needed in `MakeDirTask` and `RenameTask`, and related ones in `MediaScanTask`, `PasteTask`, `PathdumpTask` and `SizeTask`.

I call `explorer.scrollToFile(file)` directly rather than keeping a static pass-through. A direct call reads clearly and matches the other tasks. The flow itself stays as it is: the `deploy()` check, the formatted title with the file name, the toast duration and the success branch. I should still check that `c` resolves strings the same way `resolveString` did. A test should confirm that a failure shows the error toast, a success scrolls to the created file, and the tracker records "Make file".